When the app is set to 24-hour time, a full date-and-time written from a LocalDateTime with one of the zoned day-and-time patterns still comes out in AM/PM form. A 24-hour user should see something like "Sun, January 10, 2027 14:05", not a 12-hour clock. The time style must follow the user's setting even when the value carries no zone.

The formatter has a fallback for LocalDateTime, since it carries no zone: zoned patterns are swapped for zone-less ones in a `when` on `adjustedFormatString`. The plain time patterns such as `TIME_AM_PM` and `TIME_AM_PM_NO_SPACE` already go to `TIME_24_HOUR`. The two day-and-time zoned patterns do not. Both `DAY_NAME_SHORT_MONTH_NAME_DAY_NUMBER_YEAR_TIME_AM_PM_TIME_ZONE` and even `..._TIME_24_HOUR_TIME_ZONE` are rewritten to `..._TIME_AM_PM_NO_ZONE`, so a 24-hour pattern loses its 24-hour clock as a side effect of dropping the zone. I will point both at `DAY_NAME_SHORT_MONTH_NAME_DAY_NUMBER_YEAR_TIME_24_HOUR_NO_ZONE`, which matches what the time-only branch already does.

The AM_PM zoned case also switching to 24-hour only makes sense if this `when` runs only in 24-hour mode. That seems likely, given the time-only mapping, but I need to confirm the guard around it so 12-hour users still get AM/PM. I also need to check that the `..._24_HOUR_NO_ZONE` constant exists in `Constants.DateFormatPattern`.

For the test, I will set `is24HourFormat` to true and format `LocalDateTime.of(2027, 1, 10, 14, 5)` with the AM_PM zoned pattern in `Locale.US`. It should give "Sun, January 10, 2027 14:05". The flag goes back to false in a `finally` block so other tests are not affected.